The reseller order tests are named and documented by job numbers like J10 to J14. The class Javadoc says "J10-J14 for the reseller", and the test methods carry prefixes such as j10, j12 and j14. Those numbers point to a list that a reader of the test suite does not have, so the names say nothing about the behaviour under test. The tests should describe what they check in plain words: starting an order, building it, saving a draft, confirming it, abandoning it. Test reports and the source should then read on their own. The behaviour of the tests themselves must not change.

This test class drives the reseller (user type "2") through the order flow. The flow runs from the dashboard, through PlaceOrderFragment, OrderFormFragmentNew, OrderConfirmationFragment and OrderSimulationAPIReseller, into order history. The class Javadoc opens with "J10-J14 for the reseller", and every test method name starts with a job tag. The tags are j10StartsOrderFromDashboardWithTypedPo, j11BuildsOrderFromArticleShadeCardAndQuantities, j12SavesDraftOnline, j13ConfirmsOrderOffline, j14AbandonsOrderWithBack and so on. The tags come from an outside numbering, and nothing in the code explains that numbering. Someone reading a failing test name in a report has to know that J13 means "confirm". The rest of each name already says what the test does, so the tag adds nothing but noise.

The fix is to drop the prefix and keep the descriptive remainder. j10StartsOrderFromDashboardWithTypedPo becomes startsOrderFromDashboardWithTypedPo. The same applies to the toolbar start, the build test, the online and offline drafts, the online and offline confirms, and the three abandon variants. I also rewrite the Javadoc to say "The order jobs for the reseller" and keep the list of fragments and the simulation API as it is. Each remaining name already starts with a verb, so nothing else needs rewording.

Another option is to keep the numbers and explain them in a comment somewhere. That keeps the dependency on an external list and still leaves opaque names in reports. A second option is to group the tests into nested classes per job. That is more structure than this needs, and it would shift the test IDs around more. Plain renames are the smallest change that makes the names readable.

I need to check for collisions after stripping the prefixes. The pairs j10StartsOrderFromDashboard… and j10StartsOrderFromToolbar… stay distinct. So do j12SavesDraftOnline and j12SavesDraftOffline, and the three j14Abandons… variants, because their suffixes already differ. No two methods end up with the same name.

This should not stay local to one file. The sibling test classes use the same numbering scheme and should move together, or the suite ends up half-renamed. SdOrderJobsTest has j10SalesUser…, a combined j10j11MultiUser…, and section comments like "// J11 ---". For the combined method I drop both tags and leave the behaviour description. Its section comment becomes "start from the toolbar with a generated PO, and offer hints". The section banners can become short phrases such as "Start an order", "Build the order" and "Save as draft". ScanFormJobTest's Javadoc mentions J15. CatalogueJobsTest has J21 to J25 comments, which can become "Offers", "Brand catalogue", "End-use catalogue", "Profile and change password" and "Terms and analytics opt-in". SessionJobsTest's Javadoc lists J1 to J9 in parentheses, and its section banners use the same tags. After the edits I should search the test tree for any remaining "J1" to "J25" references or j-prefixed method names. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look too.

Nothing about test behaviour changes. The bodies, helpers like startOrder, pickArticle, typeQuantity and buildAbandonedOrder, and all assertions stay untouched. The check is simply that the suite compiles and the same number of tests run and pass under the new names. No new test is needed, because this is naming and documentation only.